When a user finishes logging in, whether by the two regular login paths or by WeChat, the rest of the app is never told. Screens opened earlier keep stale, logged-out state. Successful logins should be announced app-wide. Separately, a WeChat user who still has to bind a phone should not lose the login screen.

Today each successful login in LoginActivity caches the token with localCache(TOKEN_KEY, …), calls setAlias with the user id, and runs loginChat(). Nothing is broadcast, so other screens cannot react. The app already uses postEvent with EventMessage.EventState for cross-screen signals; another listener posts region selection the same way. I will post LOGIN_SUCCESS after loginChat() on both regular success paths. On the WeChat success path I will post WECHAT_LOGIN_OK, so subscribers can tell the WeChat case apart. Both states probably need to exist in EventMessage.EventState, and subscribers still need a look.

When the WeChat response has status 2, the code calls finish() and then starts BindPhoneActivity for REQUEST_LOGIN_CODE. Because the activity finishes before the result can come back, that result has no receiver. I will drop the finish() so LoginActivity stays and can handle the binding outcome. A test should check that each success path emits its event once, and that the bind-phone route leaves the login activity open.